The scan screen tests never check what happens to the camera when the activity is paused and resumed. A regression could hold the camera while the screen is in the background, or fail to reopen it on return. Add test coverage that pins down both behaviours.

The scan test drives the activity through several scans, ending with the "tortator://printer/" case that shows the toast "缺少参数 printer_id". Nothing then checks the camera lifecycle. A pause that keeps the camera open would block other apps. A resume that never reopens it would leave a dead preview. Both would go unnoticed. I'll extend this test rather than write a new one, because the activity is already in a known resumed state with a live camera. I don't want to rebuild that setup.

Once the toast wait finishes, I take the current camera through the existing camera(activity) helper. I then drive onPause through the instrumentation's callActivityOnPause and assert that Robolectric's shadow reports that exact Camera instance as released. Next I call callActivityOnResume and let Host.idle() run, since the reopen probably happens asynchronously. Finally I fetch the camera again and assert it is not released. I fetch it fresh because the activity most likely opens a new Camera object rather than reusing the released one. This needs an import of androidx.test's InstrumentationRegistry.